Each barcode scan in RegisterScan, and in the other scan screens such as ClientCart and InsideCart, builds a new beep ToneGenerator that is never released. Over a long scanning session these leak native audio resources, and beeps can eventually fail. Each beep's generator should be freed once the beep has finished.

Right now the scan handler in RegisterScan creates a ToneGenerator on STREAM_MUSIC, starts a 150 ms tone and drops the reference. The try/catch swallows any failure so the scan still goes through. ToneGenerator holds a native AudioTrack until release() is called, and the finalizer can't be relied on. Heavy scanning therefore piles up audio sessions, and past some limit the constructor probably starts throwing. That failure is silent because of the catch, so the beep just stops.

Releasing right after startTone would cut the tone off. Keeping one shared generator per activity would also mean adding onDestroy handling. I'll post release to a main-looper Handler at 200 ms instead, which is a bit longer than the tone. Handler and Looper need importing. ClientCart and InsideCart have the same pattern in both the success and failure branches and in the manual-entry path, so those get the same fix. A test should check that repeated scans keep beeping.